When a note is added or replaced in the default notes store or another store, the sync bookkeeping stamps the wrong sections. The page map and tag map get marked changed, while the page-files and tag-files sections never do, so those changes are not uploaded as pending. Every place that records such an edit should mark the sections that actually changed.

Right now the three spots in NoteDocument that follow a successful addEntry or replaceEntry set mergeCount for the default store and retryCount for the others, then save the sync state. SyncSettings reads mergeCount as the page map token and retryCount as the tag map token. It reads totalBytes as the page-files token, compared against fileCount, and nextSyncTime as the tag-files token, compared against syncInterval. So a new or replaced note marks the wrong sections as pending, and the file sections look untouched. The trash guard and the result == null conditions stay as they are. Only the field each branch stamps needs to change.

I want totalBytes for the default store and nextSyncTime otherwise, keeping the same System.currentTimeMillis() value. NoteRegistry's page paths and NotebookManager's addSorted path need the same fix, and ArchiveImportTask should stamp totalBytes too, so every writer agrees with what SyncSettings compares. Other writers of these fields probably still need a look. A test should add a note to the default store and check that pageFilesChanged becomes true and pageMapChanged does not. It should do the same for a non-default store with tagFilesChanged, and check that trash edits stamp nothing.